The add-printer panel is hard to read and maintain. It drives its UI with bare numbers: -2, -3, -5 and -6 for panel states, 3 for the printer type passed to the count display, and 15 for a record type. Other panels in the same area are moving to the shared named state values. Some local names also mislead: a printer object is called "eas", and a character array is called "upper" even though nothing is upper-cased. I want the panel cleaned up to match the rest of the printer code, with no change to how adding printers looks or behaves.

Today easAddPrinterPanel encodes its UI state as literal integers. enableComponents only unlocks the toolbar and fields when the database is not busy and the state is not -2. The apply path calls ui(-2, true, 0, 0) before opening the database so that input is locked while printers are written. ui() then branches on the state. -2 reports "Msg.AddingPrinters" and starts the spinner. -3 refreshes counts through printerPanel.displayNumTypes(3, statusBar). -5 reports "Cancelled...Ready". -6 refreshes counts, stops the spinner and moves focus. A reader has to rely on the comments to learn what each number means.

The sibling classes are being changed the same way. easEditPrinterDlg and easEditPrinterPanel switch their ui(-4, ...) and ui(-2, ...) calls to EASSystemPanel.CLOSED and EASSystemPanel.OPENED, and their record-type cases to PJA_AUTH, PRT_SNDCONFIG and PRT_GETCONFIG. easPrinterPanel swaps its column indices for NAME_COL, DESCRIPTION_COL and IPADDRESS_COL. This panel shares the state values with those classes, so it should use the same EASSystemPanel names. I map -2 to OPENED, -3 to CLOSING, -5 to CANCELLED and -6 to STASIS, and the display type 3 to PRINTERS. Before relying on that mapping, I need to confirm in EASSystemPanel that each constant really has the value it replaces. The whole point is zero behavior change, and a wrong value would silently break the locking in enableComponents or the spinner handling.

I considered defining private constants inside this panel. I decided against it: the edit dialog and panel pass the same values into ui(), and one shared set in EASSystemPanel keeps them from drifting apart. The check for record type 15 in the event handler stays numeric for now. I don't want to guess a constant name for it without checking what EASSystemPanel defines. The comments that still cite -2 and the other numbers can stay for now, since they document the mapping.

The rest is local clarity. In the apply loop and in the single-add path, the PrinterPK variable named eas becomes printer. That matches what it holds and avoids confusion with the eas-prefixed class names. In PrinterDescDocument.insertString, the array called upper is just text.toCharArray() with no case change, so I rename it chars. In the record-type-15 handler, the temporary Vector v is used only for a size check, so I call e.getDBRecords().size() directly. I should make sure v is not read again further down that branch before dropping it.

Edge cases are mostly about equality. The condition in enableComponents must still exclude the adding state, or the buttons would come alive mid-write. The description-length guard, which drops any insert that would push the length past cols, must keep its exact comparison. The IPv6 branch, which stores getIPv6Addr when the address contains ':', is untouched apart from the variable name.

A test should drive ui() through each state and check the results. The adding state should show the adding message and start spinning. Cancelled should show "Cancelled...Ready". The idle state should stop the spinner and refresh the printer counts. The test should also assert that the add, apply and delete buttons are disabled while in the adding state and re-enabled afterwards. Existing add-printer flows, both single add and apply of several entries with OID assignment, should pass unchanged.